The ad-loading request class and the network adapters refer to their settings and holder types by opaque names such as g5KYG and Oe3YVN. Nobody reading AdLoadRequest can tell that one field holds AppLovin's banner-size settings and the others hold per-network instance info. This makes the code hard to maintain, review and extend when adding or adjusting a network. The wanted outcome is that these shared types carry descriptive names throughout the request class and the adapters that use them. Behaviour stays exactly as it is, with the same fields, accessors and defaults.

AdLoadRequest holds a Context and per-network settings. There is one field of type g5KYG for AppLovin and four fields of type Oe3YVN: instanceInfo, mintegralInstance, vungleInstance and unitySdkHolder. There are also two plain strings. Each of the five network-settings fields has a getter and a setter. g5KYG extends Oe3YVN and carries a single AppLovinAdSize field, gwSLee. The adapters use these getters from their getInstanceInfo overrides. AppLovin returns getAppLovinConfig, Vungle returns getVungleInstance, and Unity returns getUnitySdkHolder. The problem is only readability. The type names say nothing about what they hold, so every signature in the request class and in the adapters is opaque.

I will rename the types where they are declared rather than add aliases or wrapper classes. Java has no type aliases. Wrapping would mean copying fields or keeping two parallel hierarchies, and the subclass relationship would be lost. The AppLovin adapter reads gwSLee straight off the config and passes the config up as the base type, so I want to keep that relationship. g5KYG becomes AppLovinConfig, still extending the renamed base, and Oe3YVN becomes InstanceInfo. In AdLoadRequest only the imports, field types and accessor signatures change. Field names and method names stay as they are, so callers of getVungleInstance and the other getters keep compiling without edits.

The same renaming has to run through every file that imports these types. The AppLovin, Vungle and Unity adapters need their getInstanceInfo return types changed, and the other bdtracker types they use get readable names as part of the same work. I am not renaming members such as gwSLee or Q5IV6 in this step, so that the scope stays manageable. The Mintegral adapter and the base AdRequest class probably also reference Oe3YVN and still need a look. Any remaining reference would break the build, which makes a missed spot easy to notice.

Nothing changes at runtime. A null AppLovin config still falls back to AppLovinAdSize.BANNER. A test should pin down that each setter and getter on AdLoadRequest round-trips the object it was given. It should also check that an AppLovinConfig can be stored and returned where an InstanceInfo is expected, and that the AppLovin banner path still uses the configured size or the BANNER default.